DataKitchen's list getters (brand-by-categories, featured brands, food category, active orders) return raw List. Kotlin callers such as the home repository therefore lose the element type when mapping the kitchen response. Each getter should declare its element type so callers get typed lists.

Today getBrandByCategories, getFeaturedBrands, getFoodCategory and getOrderActive are declared to return a bare List, even though each just hands back its backing field. From Kotlin, a raw List is seen with an unknown element type. Code that walks these lists, like the mapping in HomeRepository, then needs casts or has to guess the element type. I want each signature to carry its element type: BrandByCategory, FeaturedBrand, FoodCategory and OrderActive. The bodies can keep copying the field into a local raw List and returning it. Java allows that unchecked conversion, so I only need to touch the signatures.

The field declarations themselves probably deserve typing too. I should check how brand_by_categories, featured_brands, food_category and order_active are declared before relying on Gson to build the right element objects. In this same pass, HomeRepository is being tidied to use typed lists and constructor-built CustomerCurrentStore values, and JsonCustomer gains getCustomerDocument. Those changes should compile together. A test should parse a sample kitchen response and assert that each getter's elements are instances of the declared type.